Tests that move the simulated user build the same GPS fix again and again. Each one sets latitude, longitude, accuracy and time by hand, then pushes it through the shadow LocationManager. New booking tests need the user to walk to a new spot too. I want one shared way to say "the user stands here now", so every test moves the user the same way.

Right now the setup in StartAppTest builds its own Location at 46.0511, 14.5051 with 5 metres accuracy and the current time. It enables the GPS provider and simulates that fix. MainScreenTest repeats the same block to move the user to 46.0550, 14.5100. The upcoming BookingTest cases need to do the same again, for example moving to Celovska cesta. A fourth copy could drift, say with a different accuracy or a stale time. So I'll put a single public static helper, moveTo(app, lat, lon), in StartAppTest, since the other tests already call StartAppTest.settle and friends there.

Enabling the provider stays in setup, and only the fix goes into the helper. Later moves then don't enable the provider again. MainScreenTest drops its Location and LocationManager imports, because it no longer builds a fix itself. Its checks must still hold: the default payment position ends up within 1 metre of the new point after settling.